The `gems` and `gold` fields in BackgroundState don't hold currencies. They count how many forces the player has upgraded and sold, and the achievement panels and server parsing read them that way. The names mislead anyone touching the achievement code, so they should be renamed to say what the fields track.

Right now BackgroundState has two int fields, `gems` and `gold`, and its copy routine copies them from `src` one by one. Every use I know of treats them as counters. The "upgrade forces" achievement panel (ach09) passes `gems` with thresholds 10/30/100/300/500. The "sell forces" panel (ach10) passes `gold` with thresholds 10/100/1000/10000/100000. The server protocol fills both from fields in the '#'-separated payload. So the names are only misleading; the behaviour is fine. I'll rename them to `upgradedForces` and `soldForces` rather than add new fields next to them, because a second pair of fields would just leave dead, confusing state behind.

The declaration order and the order in the copy routine stay as they are. The parse order in ServerProtocol must stay the same too, so the payload still maps to the same fields. The rename has to reach every reader: UiRenderer, GameRenderer and both parse paths in ServerProtocol. I still need to search for any other use of `.gems` or `.gold`. A test should check that copying a state keeps both counters, and that a parsed payload puts the fields in the right place.